The order-ID comparator used to sort hot BBS posts in BBSHotFragment is hard to read. Its variables are named as car-summary price values (carSum1, minPrice1 and so on), which suggests it was copied from a price sorter and hides what it actually compares. Please tidy it so the names reflect that it orders posts by their order ID, without changing how posts end up sorted.

SortByOrderId copies each BBSHot into a pointless local (carSum1, carSum2) and then reads getOrderID() into variables called minPrice1 and minPrice2. A null or empty ID becomes "999999". So does any string that Double.valueOf rejects. The two values are then compared with Integer.valueOf. The logic is about order IDs, but the names say car prices, which is the whole problem. I'll drop the alias locals, read o1.getOrderID() and o2.getOrderID() directly into orderId1 and orderId2, and rename every use consistently.

This should be a rename only: the same fallback value, the same two validation checks and the same integer comparison. That means the sort order stays identical. I'm not restructuring it into a helper or a different parse path here, because that would mix a behaviour change into a readability fix. I do notice that an ID such as "1.5" passes the Double check but would still fail Integer.valueOf, so that is probably worth a separate look. Nothing else references these locals, so no other code needs to change. A small test sorting posts with null, empty, non-numeric and ordinary integer IDs should give the same order before and after the rename.